The press listener clobbers the view's own tag: pressing a view without a background replaces whatever the app stored with setTag. And once the listener has added its press shape, a background the app sets afterwards can probably be removed on the next release. It should leave app tags alone and tint, not drop, app backgrounds.

Today onTouch reads v.getTag() and, when the view has no background on ACTION_DOWN, calls v.setTag(true) before applying the fx_android_tools_shape_text_press resource. That marker is how reset() probably decides to remove the background instead of restoring it. It overwrites the app's plain tag. It is also only set in the no-background case and never cleared, so after the app gives the view its own background the stale true probably makes reset() remove it. I'll store the marker under a keyed tag, using the press shape's drawable id as the key, so the plain tag is untouched. On every down I'll write drawable == null there, so it always reflects the current press. That's better than clearing it inside reset().

While here, the tint path calls setColorFilter on a drawable that other views may share. mutate() keeps that tint on this view only. The test should set a tag of "app" and check it survives a press and release. Then it should set a ColorDrawable, press and release again, and assert the same instance is still the background.